In the Qibla compass fragment, the comment above the location guard is misleading. It says no bearing is computed when both coordinates are below 0.001, "including negative values". That suggests southern or western positions are skipped, but the check actually compares magnitudes. The comment should describe the real behaviour so nobody "fixes" correct code. The stray, unsorted imports at the top of the file should also be tidied.

The guard in the location handling requires both `latitude` and `longitude` to be non-null. It also requires `abs(latitude) >= 0.001 || abs(longitude) >= 0.001`. So it rejects only positions within 0.001 of zero on both axes, which is effectively the null-island fix, whatever the sign. The comment reads as if negative coordinates fall through with no bearing. A reader could take that as intended and weaken the `abs` calls, which would break the compass for users both south of the equator and west of Greenwich. I am keeping the logic and rewriting the comment: at least one coordinate must be 0.001 or more from zero, in either direction, or nothing is computed.

While I'm here, `kotlin.math.abs` and `androidx.core.content.ContextCompat` sit out of order at the top of the import block. I'll move them to their sorted places beside the other `kotlin.math` and `androidx` imports. This has no effect on behaviour. The edge to keep in mind for tests is a location with a large negative latitude and a near-zero longitude. It should still produce a bearing, while a position within 0.001 of zero on both axes should not.